The notification-building code in the audio playback service is hard to read and risky to touch. It is full of bare numbers: flag masks such as 0xa, 2, 8, 0x10 and 0x80, a stream type and a priority of -1, a colour of 0, and SDK levels 26, 28 and 29. A reader has to remember what each value means, and one comment exists only to decode a mask. I want every one of these values written as the platform's named equivalent, so the intent is obvious at a glance. The notification must look and behave exactly as it does today.

Right now the method in AudioPlaybackService builds a legacy Notification object and then reads its fields back into a Notification.Builder. The values come in as raw integers. The stream type is set to -1. The flags are ORed with 0xa, with a comment explaining that this means ongoing plus only-alert-once. The builder then tests the flags against 2, 8, 0x10 and 0x80 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the high-priority argument of setFullScreenIntent. The priority is -1, the colour is 0, and the version gates compare SDK_INT against 26, 28 and 29. None of this is wrong, but the meaning lives only in the reader's head or in that one comment.

The underlying need is readability and safety when editing. If someone changes the mask 0xa or the test value 8 without changing the other, the builder quietly reads back something different from what was set. Named constants make that pairing visible. Each bare value has an exact framework name. Notification.STREAM_DEFAULT is -1. FLAG_ONGOING_EVENT is 2, FLAG_ONLY_ALERT_ONCE is 8, FLAG_AUTO_CANCEL is 0x10 and FLAG_HIGH_PRIORITY is 0x80. PRIORITY_LOW is -1 and COLOR_DEFAULT is 0. Build.VERSION_CODES.O, P and Q are 26, 28 and 29. Substituting them leaves every comparison and bitwise result the same at runtime, because these are compile-time constants.

I considered restructuring the whole method instead. It builds a throwaway Notification only to copy its fields into the builder, and it iterates lists that are always empty. That cleanup is tempting, but it changes structure and raises the chance of a behaviour change. This task is only about naming. The simpler step is a straight one-for-one replacement, and the comment about 0xa gets shortened to say just what the named flags already show. The remark that the builder reads the flags back stays, because that coupling is still real. Some of these constants, such as PRIORITY_LOW and STREAM_DEFAULT, are deprecated on newer APIs. Using them is still correct, since they name exactly what the code already does. Switching to channel importance or audio attributes would be a separate change.

There are edge cases to watch. The two version checks written as "< 28" and ">= 28" both have to map to P, and ">= 26" maps to O in both places where it appears. The comparison operators themselves must stay exactly as they are, so the gates keep the same boundaries. I also need the flag OR to combine both named flags, giving the same 0xa. Getting either of them wrong would flip setOngoing or setOnlyAlertOnce.

Nothing outside this method needs to change. The channel id string and the other builder calls stay as they are. Raw -1 or magic-number uses elsewhere in the class or project are probably worth a separate look, but I am keeping this change to this method.

For testing, a unit or Robolectric test should build the notification and check the result. It should assert that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set and FLAG_AUTO_CANCEL is not. It should also assert that priority equals PRIORITY_LOW and colour equals COLOR_DEFAULT. Running the test under SDK levels on either side of 26, 28 and 29 pins down that the version-gated branches, such as the badge icon type and the contextual actions, are still taken exactly when they were before.